Several classes still carry explicit casts on values that already have the right static type. Examples are map lookups in the quota converters and getters that return typed results. These casts clutter the code and hide where real type checks matter. Remove the redundant casts without changing behaviour.

In Quota2Dto, getTimeType and getType cast the result of quotaTimeTypeMap.get and quotaTypeMap.get to Integer. They assign it to an Integer local and throw an unsupported-argument exception when it is null. The maps are probably declared with generic value types already, so the casts do nothing; if a map were raw, dropping the cast would not compile, so I should confirm the declarations. The same pattern shows up in Dto2Quota, QuotaTranslator, TopologyPath, ExternalDSGroupTableModel and several UI panels, so I am doing it as one sweep.

I keep every null check and exception path exactly as it is. A null time type still misses the map and throws. Only Timely and Volume are still mapped. There are casts I do not touch, such as TopologyPath's cast of path elements to Device or Tube, because those narrow from an interface type and are needed. A test should pin down that the mapped values still convert and that unmapped or null inputs still throw DataSrcException.